The parse element classes name their PdfCursor parameter "state". Each of these classes also has its own field called "state", and the cursor carries frames whose per-frame type is ParserState with a "state" field of its own. Reading begin, attach or skip, it is hard to tell which "state" is meant. The parameter should be called "cursor" in every method of every parse element, including NullObject, so it names what it is. Behaviour must stay exactly the same.

In NullObject, parse, end, begin, attach and skip all take a PdfCursor named state. begin reads the reader from state.frames[state.depth], records the token end and depth from state.transform, advances, and throws TransformException unless the token kind is 5. attach and skip assign this.state = state and then call startNullObject or endNullObject with the frame's generation. The line this.state = state is where the clash shows most: it only works because the parameter shadows the field. DictionaryObject is worse, because there "state" also means the ps.state state-machine value.

I'm renaming the parameter to cursor everywhere rather than renaming the field. The field is probably read elsewhere, and renaming it would mean changes well beyond these methods. The parameter is local to each method, so renaming it changes nothing outside. With cursor as the parameter, this.state = cursor still assigns the same object to the same field. Every use in the body has to be renamed, including the cursor.toString() passed to TransformException. If I miss one, it quietly resolves to the field, which is null before attach is called. So each reference needs care.

The same edit applies to CsOperator, TdOperator, the OP_y element, DictionaryObject and the other elements, and existing comments that still say state.depth may be left alone. No new tests are needed. The existing parse tests should pass unchanged, and it is worth checking that the error message for a wrong token kind still comes out identical.